The user center's embedded web page has two problems. First, tapping a phone-number link on a device with no dialer app crashes the screen instead of quietly doing nothing. Second, if any sub-resource fails to load, such as an image or a script from another host, the whole page is hidden and replaced with the "no network" screen, even though the page itself loaded fine. The wanted behavior is no crash on tel: links without a dialer, and the error screen only when the page itself fails.

In `BaseWebView`, both `shouldOverrideUrlLoading` overloads handle `tel:` URLs by building an `ACTION_VIEW` intent and calling `startActivity` directly. When nothing can handle the intent, `ActivityNotFoundException` escapes and takes the activity down. The `weixin:` branch next to it already wraps its launch in a try. I follow that pattern. I wrap the `tel:` launch in both overloads, catch `ActivityNotFoundException`, and log it. `overriding` stays true, so the WebView still doesn't try to load the `tel:` URL as a page. I catch the specific exception rather than checking `resolveActivity` first, because that matches the neighbouring branch and closes the race between the check and the launch.

The Lollipop `onReceivedError(WebView, WebResourceRequest, WebResourceError)` is called for every failed request, including subframes and sub-resources. It records `failingUrl` and probably drives the same hide-and-show-error path as the legacy overload. I return early when `request.isForMainFrame()` is false and just call super. That way a broken image leaves the page up. The check sits outside the `SDK_INT >= 21` block, which is fine because the method is `@TargetApi(LOLLIPOP)` and is only called on 21+.

Tests should pin down both behaviors. A non-main-frame error on the WebViewClient must leave the WebView `VISIBLE`, and a main-frame failure must still show the no-net view. With Robolectric's `checkActivities(true)`, `shouldOverrideUrlLoading` on a `tel:` request must return true without throwing.